Aliases defined with ALIAS name=statement run their stored statement, but the words typed after the alias name do nothing today. A statement that uses bind variables, such as "select name from t where id = :id", has no way to take a value at the call. Typing "byid 3" should bind 3 to :id for that run only. The number of words should match the number of distinct binds, and a mismatch should get a clear message such as "Too many arguments for alias byid: it takes 1". The bind should not remain defined after the alias finishes.

Right now AliasRunner takes the alias's statement text, drops a trailing semicolon, wraps it as text + "\n/\n" and hands it to a ScriptParser. Then it runs the first command that comes back in the current context and connection. The words array is only used for the alias name, so anything after words[0] is silently ignored. A statement with :id then runs against whatever the session's variable map holds, which is usually nothing, so it fails.

I want the words after the name to be positional values for the statement's binds, in the order they first appear. To find the binds I'll lex the text with LexerToken.parse. I'll look for a ":" token directly followed by an IDENTIFIER whose begin equals the colon's end. Using the lexer rather than a regex over the raw text means colons inside string literals or comments don't count. Checking adjacency keeps things like ": x" out. I'll upper-case the names with Locale.ROOT and dedupe them, so :id used twice takes one argument.

When arguments are given and their count differs from the bind count, I'll write a formatted message and return without running anything. I'll pick TOOMANY or NOTENOUGH from the comparison and pass the alias name and the bind count. Those message keys need adding to ScriptRunnerDbArb. With no arguments at all, I skip the check, so an alias whose binds are already declared by the user still runs as before. The values go into ctx.getVarMap() as VARCHAR2 Binds, and a value wrapped in single quotes has the quotes stripped so 'plum' can be passed. I considered setting the binds permanently, like VARIABLE does, but then the values would leak. So I'll record whatever Map.put returns for each name, and in a finally block put back the old bind or remove the key if there was none. That way an IOException or a failing statement still restores the map.

There are edge cases. Words are split on whitespace, so a quoted value containing spaces won't survive as one word. I'll leave that alone for now. A bind the user has already declared gets shadowed during the run and then restored. The Bind constructor arguments and the "VARCHAR2" type string need a look to make sure the statement execution layer reads the value correctly.

A test should create a table, define "byid" with a :id bind, and check that "byid 3" prints the matching row. It should also check that "byid 3 4" produces the too-many message stating it takes 1. Finally, "print id" afterwards should report SP2-0552 for ID, which proves the bind was scoped to the run.